Several methods use cryptic or misleading local variable and parameter names. Examples are single-letter version strings like `v` and `b`, a subdirectory parameter called `extension`, and a free-space threshold called `cacheSize`. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In `buildDeviceInfo` the package version name goes into a local called `v`. It is set from `pi.versionName`, or to "unknown" if the lookup throws, and is then appended after "Router Version: ". The name says nothing. The about-dialog code in `FormPresenter` has the same problem with `v` and `b`. Elsewhere, `extension` in `openStorageFile` is really a subdirectory, and `cacheSize` in `FileSinkFactory.open` is really a minimum free-byte threshold. I'll rename the local here to `version` and keep its scope and both assignments exactly as they are. Restructuring the try/catch or pulling out a shared version helper would be a larger change than a naming cleanup needs.

These are all method-local or parameter names, so callers are probably unaffected. Java calls by position, but any Javadoc `@param` tags have to move with the parameters. The output text must stay byte-for-byte the same. A test can pin this down by checking that the device info still starts with "Router Version: " followed by the version name, or "unknown" when the lookup fails.